The HEV tunnel startup code hard-codes the local SOCKS port 10808 in two places: the diagnostic message and the readiness probe. The location-permission branch also compares against a raw API level number. If the tunnel's configured port ever differs, the probe waits on the wrong port and the diagnostics misreport it. These values should come from their authoritative sources so they stay consistent.

In startHevTunnel, the code logs socks_wait_start with address 127.0.0.1 and port 10808. It then probes InetSocketAddress("127.0.0.1", 10808) up to 30 times, with a 200 ms connect timeout and a 50 ms delay between attempts. The port literal is repeated in the log string and in the connect call. Nothing ties it to whatever port the HEV tunnel config actually tells the SOCKS server to listen on. If that config changes, the probe would likely time out after all attempts, and the diagnostic would show the wrong port. I'll reference HevTunnelConfig.PORT in both places so the probe, the log, and the config share one value. I still need to confirm that the constant exists with that name and equals 10808, so nothing changes for current users. Keeping the host literal 127.0.0.1 is fine, since it is the loopback address and not a setting.

Separately, the Wi-Fi permission check uses Build.VERSION.SDK_INT < 29. Comparing against Build.VERSION_CODES.Q is the same value and matches the nearby comment about API 29, so behavior stays identical. Tests, if any, should check that the readiness probe targets the configured port and that the logged port matches it.